The social-network fan page and feedback button view reads its XML attributes by bare numeric position. Which attribute each number means depends on the order in which the attributes are declared in the styleable. If that declaration is reordered, or an attribute is inserted, the view quietly picks up the wrong images, sizes, visibilities or mail strings, and nothing fails at compile time. The sound toggle view has the same weakness. Each attribute should be read by its own identity, so that layouts keep working whatever order the attributes are declared in.

Today `load` gets a TypedArray for the `SocialNetWorkFanPagesAndFeedbackButtons` styleable and reads every value by a hard-coded position. Positions 0–3 are the four image resource ids. Positions 4–7 are the Facebook, Twitter, Google+ and mail visibilities. Position 8 is the button dimension and 9 the horizontal margin. Position 10 is a boolean that is read and thrown away. Positions 11 and 12 are the feedback mail subject and content template. A comment above the calls admits that reordering the declaration changes what these mean. That comment is itself the symptom: the code only stays correct as long as someone remembers an ordering rule that lives in another file.

The underlying cause is that the build already generates an index constant for every attribute in a declared styleable, named after the styleable and the attribute. The code ignores those constants and repeats their values by hand. Every R.styleable constant the code will use should be checked against the attribute names in the styleable declaration. That includes `feeback_mail_subject` and `feeback_content_template`, whose spelling is odd. If an attribute is missing, the new code will not compile, and that failure is what I want instead of a silent mix-up.

The other option the code suggests is to keep the literals and defend them with the comment, or with named private constants in the class. Both still duplicate the order by hand. The generated constants are the only source that follows the declaration automatically, so I will use them and delete the ordering comment, which no longer says anything true. The comments about pixel truncation and about visibility values being View constants still describe real behaviour, so they stay.

Edge cases stay as they are. Defaults are unchanged: images fall back to 0, the dimension to DEFAULT_BUTTON_WIDTH, the margin to DEFAULT_BUTTON_HORIZONTAL_MARGIN, visibilities to VISIBLE, and null strings to the DEFAULT_FEEDBACK constants. Dimensions are still truncated by the int cast. The analytics boolean is still read and discarded; I only change its index expression and do not try to make it do anything. If the generated indices equal the old numbers, behaviour is identical. If they differ, the new reads are the correct ones and the old ones were the bug.

`SoundToggle` has the same pattern. It reads its on and off image ids at positions 0 and 1, its dimension at 2, and a discarded boolean at 3. I will switch it to the matching `R.styleable.SoundToggle_*` constants in the same pass so both views follow one convention. Any other custom views in the project that read TypedArrays should probably get a look for the same habit.

For a test, I would inflate each view from a layout that sets every attribute to a distinct value, then check that each button gets its intended drawable, visibility, size and margin, and that the mail subject and template match. Running the same test after reordering the attributes in the styleable declaration is what pins the fix down: it should still pass. I would also inflate with no attributes set and confirm the defaults apply.